When a push message arrives and the app builds the notification that opens the title screen, it fails on Android 12 and newer with targetSdk 34. The tap intent states no mutability, so the system rejects it. Pushes should post normally again and open the title screen with their payload.

In MyCustomService the notification's content intent comes from PendingIntent.getActivity with a random request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, apps must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws when neither is set. So a push on a modern device fails before the notification is posted. Nothing needs to change the intent after it is built. The extras are set up front and the system only has to launch it. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the random request code, so each notification still carries its own extras. The existing comment about request-code collisions still applies.

A test should post a push through onMessageReceived and check that the posted contentIntent reports isImmutable(). It should then send the intent and confirm that TitleActivity starts with the RichUrl and message extras intact. Any other PendingIntent creation in the project probably needs the same look.